The local names in the follow-feed theme adapter make the code hard to read. The cast view holder is called `holder1`, the image list is `strings`, the video playlist is `bodys` with loop items named `tidn`, and a count parameter is just `virtual`. None of these say what the value holds, and `holder1` is easy to confuse with `holder`. I want these names replaced with descriptive ones so the binding, playlist and count-update code reads clearly. Nothing the adapter does should change: the same views get bound and the same data goes to the video screen.

The adapter binds `TopIcDetailNew` items into a `ThemeViewHolder`. In both `onBindViewHolder` and its payload overload, it casts the generic `RecyclerView.ViewHolder` into a local called `holder1`. The lambdas right next to it use the original `holder`: `openDetail(holder, theme, v)` and `toggleLike(theme, holder, v)`. The two names differ by one character, which makes it easy to mix them up. Other names are just as vague. The list from `splitImages(theme.getImg())` is called `strings`. The video playlist is `bodys`, built from loop items called `tidn`. In `updateCounts`, the parameter `virtual` is passed to `setVirtualClick`. None of these are wrong, but each makes the reader work out the meaning again.

This is purely a readability fix. I'll rename `holder1` to `themeHolder` everywhere it appears in both bind methods. That keeps it clearly separate from the uncast `holder`. The lambdas keep taking `holder` as they do now, because the existing comment says passing the holder lets `openDetail` read the row's position at click time. Switching them to the cast reference would change nothing at runtime, but I'd rather not touch them. `strings` becomes `images`. `bodys` becomes `videos` and `tidn` becomes `item`, which fits the comment describing the playlist as the tapped theme followed by later type-2 entries. `virtual` becomes `virtualClick`, matching the setter it feeds and its neighbour `click`.

I considered a deeper cleanup instead, since the code invites one. The `type == 1` and `type == 2` branches could become an if/else or a switch. The "huludao" tint is never reset on recycled holders. The payload method compares `payloads.get(0).toString()` against `"updateZanNumber"`, but `updateCounts` sends `"updateNumber"`. I'm leaving all of these alone. Each one either changes behaviour or at least needs its own decision. Mixing them into a rename would make the change harder to review, and harder to trust as behaviour-preserving.

Scope and edge cases: every rename is local to a method, so nothing outside those methods can refer to the old names. The only name anyone outside sees is the `updateCounts` parameter. Java callers pass arguments by position, so renaming it cannot break a call site. The method keeps the same signature and `final` modifier. Inside the loop, `item` must not shadow anything. The enclosing method has `theme`, `position` and `page`, so `item` and `videos` are free. I also have to catch every use of `holder1`: the click listeners, title visibility, circle name and tint, avatar load, nickname, like count and icon, and the cover and video icon in both type branches. If I miss one, the code won't compile.

No other file needs to change, because none of the renamed names were visible outside their methods. The intent extras keep their keys "data", "page" and "interface". The list passed under "data" is still cast to a raw `ArrayList`, so `VideoPlayActivity` receives exactly what it did before.

Since nothing in behaviour changes, the useful tests are the ones that protect the current behaviour across the rename. A binding test should check that the title is hidden when empty, and that the like count shows likes plus virtual likes. A playlist test should tap position 2 with types [2,1,2,2] and expect items 2 and 3 in "data". A test of `updateCounts` should check that click, virtual click and comment are stored on the body. If these pass before and after, the rename is safe to merge.